Login from the splash screen puts the user's login name and hashed password into the URL of a GET request. The login endpoint now expects a POST with a message ID and a JSON request body. The splash login should send its credentials that way so that sign-in works again.

Right now the login method in SplashActivity takes H.KK_LOGIN_URL and appends loginName and the md5 password as Uri-encoded query parameters. It then calls http.send with HttpMethod.GET, passing params that carry only the Client-Agent and Accept-Charset headers. The backend wants a POST instead, with a msgId field ("01007" for login) and a request field that holds a JSON object with loginName and password. I'll keep the headers and the H.CallBack handling as they are. I'll add the two body parameters, stop appending anything to the URL, and switch the method to POST. After that, the Uri import has no other use and can go.

The JSON is built by plain string concatenation. A quote or backslash in the login name would therefore break it, so I should probably escape those or build the object properly. The md5 value is hex and causes no trouble. I also need to check whether KK_LOGIN_URL ends with "?" for the old query string. A test should check that the request is a POST and carries msgId 01007 and the expected JSON.